In the settings screen, the language-list builder and the toggle's checked-change callback use vague local names (arr_array, b), which makes the code harder to read. Rename them so each name says what it holds. Behavior must not change.

The languageList method clears singleItemListModels, reads the R.array.language_list string array into a local called arr_array, and adds one unselected SingleItemListModel per entry. The onCheckedChanged callback takes the new switch state as a boolean named b, calls N.T(true) and sets the "on" label when it is set, and otherwise runs the else path. Neither name says what it holds, and b in particular hides that it is the checked state. I plan a rename only: languages for the array and isChecked for the parameter. Renaming a listener parameter does not affect the override, since Java matches overrides by type and not by parameter name.

The loop, the clear-first rebuild and the branching all stay as they are. Both names are local, so nothing else in the project needs to change, though a quick search for other uses is cheap. No new test is needed. Any existing tests for the language list and the toggle label should pass unchanged.